The DingTalk share handler still calls the DingTalk API object by its old method names for sending a request, checking installation and checking version support. Those names no longer match the API it is built against, so sharing to DingTalk breaks. It needs to follow the current API while keeping its behaviour the same.

Right now `DingTalkShareHandler` goes through `api` in three places. `sendRequest` passes `req` and `listener` to `api.sendRequest`. `share()` calls `api.isInstalled()` first, then `api.isVersionSupported()`. The API these calls target now exposes `handleRequest`, `isAppInstalled` and `isSupported`. So the job is to rename the calls and change nothing else. The order stays the same: installation is checked before version support. A missing client still shows `share_pls_install_dingding`, and an old client still shows `share_check_dingding_version` and reports `notifyResult(-2)`. I also keep the public `sendRequest(BaseReq)` on the handler under its current name, so callers of the handler don't need to change.

The WeChat side is being updated at the same time. Its callback type becomes `WxResultCallback` in `WxApiHandler` and `WxApiProxy`. I still need to check whether `listener`'s type matches what `handleRequest` expects. A test should confirm three things. With the client not installed, only the install message appears. With an unsupported version, `-2` is reported. A request sent from the handler reaches the API together with the listener.